The table-style galleries build their preview icons from a class in the layout alignment package whose name no longer matches the project's class naming. Alongside this, the pie chart layering code is being moved onto a clearer series base type, freeing up an old name. The icon class in the alignment package is being renamed, and the code that builds the three table-style galleries has to follow that rename. The wanted outcome is that the project compiles cleanly after the renames, and that the galleries look and behave as they do today.

In resolve, three branches build table-style galleries. Each branch fetches the default border format through BorderApplier.getDefaultFormat and takes the AppContext2. It then fills parallel arrays of icons and TableStyleMenuItem objects, sized 7, 56 and 105. The loops start at 0, 7 and 56, so each gallery covers its own part of one index space, and the slots below the start index stay null. Every item is built with value type 0x8020 and id 0x44000088. Each one gets command action 1130 and has 0x200000 set in exFlag. The icons are currently BorderStyleIcon instances, built from the context, a null argument, m, the index and the editor.

The class behind those icons in app.layout.align is being renamed to BinderImpl. That name was taken until now by the pie-chart base class that PieRingLayer extends. That base is becoming PieSeries, with its fields renamed as well: groups and groupCount become slices and itemCount, seriesIndexes becomes itemIds, and chartContext becomes chartControl. Once BorderStyleIcon stops existing, this file no longer compiles. So the import, the array element types and the constructor calls here all have to switch to the new name.

I am making this a plain rename rather than keeping a thin BorderStyleIcon subclass or alias. An alias would leave two names for one thing. It would also keep the confusing split in place that the chart-side rename is meant to remove. The constructor arguments and the TableStyleMenuItem wiring stay exactly as they are. The index ranges, the null slots below the start index and the per-item flags are untouched, so rendering and command dispatch should not move. Other places that import BorderStyleIcon, or that still refer to the old chart BinderImpl, probably exist and still need a search across the project. A stale import in the alignment package would now quietly resolve to the wrong class if someone imports the chart one by mistake. That also deserves a check.

A test should resolve each of the three gallery ids and check the array lengths of 7, 56 and 105. It should check that slots outside the populated range are null. For each populated slot, the icon's index should equal the slot index, the action should be command 1130, and exFlag should have 0x200000 set.